The share-post screen relies on an in-house emoji popup and symbol set, and we want it on the widely used vanniktech emoji library with the Google emoji set instead. The point is to stop maintaining our own emoji code and to get a consistent, up-to-date emoji picker. Composing a post should work the same as before: the picker is anchored to the screen and inserts into the message field.

Right now SharePostActivity installs the custom symbol set in onCreate through SymbolIndex.install(new SymbolProvider()). It builds its picker as an EmojiPopupView, held in the public field mentionHelper. The constructor takes the message input first and binding.topRow second. To move to the library, I swap the three imports for EmojiPopup, EmojiManager and GoogleEmojiProvider. In onCreate I install the Google provider through EmojiManager, and I change mentionHelper's type to EmojiPopup.

The main trap is argument order. EmojiPopup expects the root view first and the edit text second, so the call becomes new EmojiPopup(binding.topRow, binding.messageInput). Simply renaming the class would pass them in the wrong order. The DeleteKeyListener on messageInput stays as it is. Because mentionHelper is public, other code probably calls methods that EmojiPopupView had, like a toggle or dismiss. Those call sites need a check against EmojiPopup's API. The Gradle dependency also has to be added. A test should confirm that the popup opens over the share screen, that a chosen emoji lands in messageInput, and that installing the provider again on each onCreate does no harm.